The intent-extras parsing in the on/off exec screen assigns each extra to a throwaway local, for example the scene JSON, the exec-list JSON and the "is-sub" flag, and uses it exactly once. This adds noise to a block that is already dense. The wanted outcome is the same behaviour with less clutter, in line with the tidy-up being made in the sibling exec screens.

In the handler that reads the intent extras, the code stores bundle.getString("scene") in sceneJsonStr only to pass it straight to UsefullUtill.getModelFromJSONStr. It does the same for execJsonStr and "execListBean", and it stores bundle.getBoolean("is-sub", false) in isSub only to test it in the next if. None of these locals is read again, so I can inline each read where it is used. Evaluation order does not change: scene is still parsed first, then isDevice is read, then execListBean. The "is-sub" check still runs only inside the isDevice branch with the same false default. I am keeping isDevice as a named local because the comment above it refers to the "isdevice" path and the name reads well. I am also leaving deviceMac and zigbeeMac as locals, since each is checked with an emptiness test before the lookup.

I am applying the same inlining in the other exec activities and helpers so the style stays consistent. This is a pure refactor. A test only needs to show that scene, execListBean, device and the sub-device lookup are filled in exactly as before for each combination of the "isdevice" and "is-sub" extras.